When a user whose phone number is already verified edits their account settings and presses Save, the stored country calling code (for example 91) should stay as it is. It must not be overwritten with a default or zero just because the country spinner is hidden and never reports a selection.

Right now phone_calling_code is a plain int field. Its comment says it stays 0 until the country spinner reports its first selection. The spinner's seeded first entry then normally sets it to 91. GetAccountData reads the server's "phone_calling_code" into temp_country_code, a string, but never into phone_calling_code. Once the number is verified the spinner is hidden, so it probably never fires a selection. A Save would then send whatever the field happens to hold instead of the code on record. Forcing the spinner to select, or hard-coding 91, would only hide the problem. The honest source is the loaded account data.

So when the account data loads, I seed phone_calling_code with optInt, which gives 0 if the key is missing rather than throwing. A later spinner selection still replaces it, and I update the comment to say so. A test should verify the number, reopen settings, change only the name, save, and assert that the stored code is still 91.